Setting a status property to a null list leaves it in a broken state. The entry count and indices keep their old values while the buffer becomes empty, so later reads or serialization can fail. A null list should leave an empty property that is still usable at its existing capacity. Writing it out must also not fail on missing entries.

At present, the null branch replaces values with a zero-length array and leaves count, startIndex, writeIndex and wrapped untouched. Any later getValue or add then works from indices that point into a buffer that no longer exists, and writing out walks count entries over nothing. The existing comment even spells this mismatch out. The fix is to make a null list mean "empty ring". That means clearing wrapped, zeroing startIndex, writeIndex and count, and reallocating values at maxSize, so the ring keeps its capacity and accepts new entries at once. Keeping a zero-length buffer and guarding every accessor would spread the problem around rather than fix the state.

Separately, the write loop passes getValue(i) straight to writeUTF, which probably throws on null. A slot can hold null, so I write an empty string instead. Tests should set a populated property to null, then check that the count is zero, that adding still works up to maxSize, and that writing and reading back succeeds.